After a successful login, the app opens the main screen, but the user's id is not stored in the account preferences and the user record is not saved to the local database. Parts of the app that read the current user from these stores probably find nothing or stale data. Login should store both.

Right now the login success callback calls coreManager.login with the user and access token, stores the area code in SpUtils, starts MainActivity and finishes. AccountDataManager only has a getter for "userId", which falls back to a default, and a clear method. Nothing on this path writes the id, so any code that reads it after login probably gets the default. The local user table is also never filled from the login result. I'll add a setUserId method to AccountDataManager that puts the string into the same prefs under "userId", using apply() the way clear() does. Then I'll call it, along with UserDao.getInstance().saveUser(data.getUser()), right after the area code is written.

Both writes have to happen before startActivity, so MainActivity sees them on launch. apply() is asynchronous on disk, but the in-memory prefs update right away, so a read soon after should still see the value. I still need to check how saveUser handles an existing row for the same user, because logging in again should update that row, not fail on it. A test should log in and then assert that AccountDataManager returns the new userId and that UserDao holds the saved user. Another should check that clear() removes the id.